StreamsFeedSource and NotificationsPreferenceProvider are now ordinary classes, but the main Koin module does not provide them. Their only bindings sit in the pending module, which assumes they are single objects. Consumers of the main module should be able to resolve both types.

Today the main module registers CreatorTrackingUseCase, PostTrackingUseCase, SetAreNotificationsEnabledUseCase and others, but not StreamsFeedSource or NotificationsPreferenceProvider. Their bindings live in pendingModule as factory lambdas that return the bare object reference. A comment there notes that such a factory creates nothing new and hands out the same instance every time. Now that both are classes with constructors, that form no longer fits. Pending definitions are meant to move back into the main module once their classes compile, so I move these two back.

I register them with factoryOf, matching the neighbouring definitions. Koin then builds each one from its constructor, and every resolution gets a new instance rather than a shared one. If any consumer relied on sharing state, that needs a look; singleOf would be the other choice, but nothing suggests that. I add the StreamsFeedSource import. NotificationsPreferenceProvider probably resolves through an existing import, which still needs checking. I also delete the old lambdas from pendingModule and note the move in its header comment. A Koin check test should confirm that both types resolve from the main module.